The debug-tools library we call from our debug panels exposes single-letter names. Callers write `com.telmeno.core.debugtools.b.a(context)` to get a collector of type `a`, use `.a(...)` to add models to it and `.c()` to show it. The item factories follow the same pattern with `.a(...)` and `.b(...)`. Nobody reading the device info panel, or any other launcher, can tell what these calls do. The library now has descriptive names, and every caller should use them so the panel code reads plainly. The panels must behave exactly as they do today.

Right now the device debug info screen builds its panel through a chain of calls that carries no meaning. Once the permission callback's `onGranted` fires, the code gets a collector of type `com.telmeno.core.debugtools.a` from `com.telmeno.core.debugtools.b.a(AppContext.getContext())`. It passes two models to the collector's `a`: the one from `createDeviceDebugModel(activity)` and a `DebugModel.newDebugModel(...)` whose action runs `runAction(activity)`. Then it calls `c()`. Each copyable row also comes from `new DebugModelItemCopyFac().b(...)`, built on an anonymous `ISettingCopy`. That covers the shared `createDebugItem` helper, the split separator, the activate-id item, the device-code item and the activate-time item.

Nothing here is broken. The problem is that reading this file tells you nothing unless you already know that `b.a` makes a panel, `a` appends a model, `c` displays it, and `b` on the copy factory creates an item. The debug-tools library has now given these entry points real names: `DebugTools.newPanel`, a `DebugPanel` type with `add` and `show`, and `create` on the item factories. That means every call site has to move. The old names are probably gone, so any file left behind will fail to compile.

I am going to rename the calls directly in this class rather than wrap the old API in local helpers. A thin adapter would keep the single-letter names alive in one more place and gain nothing. The other launchers are moving to the same names at the same time. That includes the full panel launcher with its long `add` chain, the smaller launcher, the permission helper, `AppDebugInfo`'s own `createDebugItem`, and the router and SDK menus that use `DebugModelItemButtonFac.create` and `DebugModelItemEditFac.newItem`. If this file kept a wrapper, it would be the only one that reads differently.

The change has to be purely mechanical. Each call keeps the same receiver, the same arguments and the same order. The two models are added in the same sequence, and `show()` stays last, after both adds. The anonymous `ISettingCopy` bodies do not change, and that includes the null check on `deviceActivateBean` that picks between a decoded fallback string and the real value. The `StringDecoder.decode` arguments stay byte-for-byte as they are, and I will not touch them. One thing I do need to confirm is that `add` on `DebugPanel` returns the panel, as the chained usage in the launchers suggests. Here I call it as a statement and never chain it, so its return type does not matter for this file. I also need to check that `create` on `DebugModelItemCopyFac` returns a `DebugModelItem`, because every assignment here depends on that.

Beyond the files already being edited, I should search the whole project for any remaining `debugtools.b.a`, `debugtools.a` type references, `Fac().a(`, `Fac().b(` and `EditFac.a(` calls. I also need to check whether any ProGuard or consumer rules keep the old short names, since those rules would need updating too. A build of every module that uses the debug tools is the real gate here.

Tests should confirm that behaviour has not changed. When the device panel opens, it should hold exactly the two models, in the same order, with the same items and the same separator. The activate-related rows should show the fallback text when `deviceActivateBean` is null and the bean's values when it is present. Pressing the second model's action should still reach `runAction`. A compile check across all callers catches any call site left on the old names.